The timer screen's box content is hard to follow because its names don't say what things are. The screen state is called `ui` and the left/right button callback is called `onEvent`, even though that callback only carries navigation requests. The comment on the compact-layout threshold says "narrower than 720dp", which probably misdescribes the dimension being compared. A few redundant locals and a needless cast add noise. I want the class to read clearly, with accurate names and comments, and with no change to what the screen shows or does.

Right now `TimerScreenBoxContent` holds an `AmbientScene`, a `TimerScreenState` stored in a public field `ui`, a `z4.c_2` stored in `onEvent`, and two `z4.a_2` callbacks, `onToggle` and `onReset`. When it composes, it reads `darkMode` and `status` from the state and passes `darkMode` (held in a local named `active`) to `SceneCrossfade`, along with a `fillMaxSize` local. It picks the compact layout when `a3.f.a(boxScope.a(), 720) < 0`. The two side buttons each wrap `onEvent` in a `NavigateAction`, the left with 2 and the right with 3, and rebuild that action whenever `composer.f(onEvent)` reports a change.

The problem is mostly naming. `onEvent` suggests a general event sink, but its only use here is to build `NavigateAction`s, so `onNavigate` says what it actually does. `ui` is a vague name for a `TimerScreenState`, and `state` matches the type. The local `active` hides the fact that it is just `darkMode`. The compact comment says "narrower", but I believe `boxScope.a()` gives the height constraint, so the 720dp check is about the box being shorter. I still want to confirm that accessor before I reword the comment, because a wrong comment here is worse than a vague one.

I'm keeping this strictly to renames and local cleanups. I could restructure the two near-identical button blocks into a shared helper, but that would change slot usage and the order of composer calls, which is exactly what I don't want to risk. So I drop the `fillMaxSize` local and pass `u.b_2.e` inline. I drop `columnKeyHashBoxed` and hand `columnKeyHash` straight to `n0.p_2.z`; the boxing to `Integer` still happens implicitly, so the argument is the same. I also drop the `(float)` cast on 54. With `compact ? 54 : 90` the expression is an `int`, which widens to float when passed to `u.b_2.h` (assuming that parameter is a float). 54 and 90 convert exactly, so the spacer height doesn't change. The comments around `NavigateAction` and its rebuild condition get the new name too.

There are some edge cases to watch. Renaming a constructor parameter doesn't affect Java callers, since they pass arguments by position. Renaming the public fields `ui` and `onEvent` would break any code that reads them directly. No other file is being touched, so I expect nothing does, but I need to search the project for `.ui` and `.onEvent` on this type to be sure. The local named `state` shadows the field `state`. That's harmless because every use of the field goes through `this.state`, and afterwards `state.remainingSeconds` reads the same object that `ui.remainingSeconds` did. The other side of the compact ternary uses `sidePadding`. If that is a float, the whole expression is still a float, so nothing changes there.

The composer calls themselves stay the same. The order of `composer.f`, `composer.P` and `composer.k0`, the 384 passed to `SceneCrossfade`, and the 2 and 3 given to `NavigateAction` all remain as they are. Slot positions in the composition therefore line up with what was there before.

A test should pin down behaviour rather than names. Clicking the left button should deliver a navigate request tagged 2 to the supplied callback, and clicking the right should deliver 3. Supplying a new callback on recomposition should reach both buttons. A box below 720dp in the measured dimension should get the compact layout, meaning the 54 top spacer and the compact `pixelTimer`. At 720dp or above it should get the 90 spacer and the gap of 24. The status label mapping by ordinal should be unaffected.